Posting step data to the backend crashes or misbehaves when a step value isn't a plain integer (empty, decimal, garbage), and a history entry with a null date also blows up. Both single-step saves and the step-history upload are affected. Bad entries should simply be skipped: a single bad value posts nothing, and bad history entries are left out while the good ones still go up.

Today saveStep only checks allowApiCall(date) before building its request, and the step-history loop keeps an entry whenever getDateTime() is not empty and then calls Integer.parseInt(activitiesValue.getValue()). A value like "12.5" or "" throws NumberFormatException. A null date throws a NullPointerException at the isEmpty() call. In the history path the loop sits inside a try, so depending on what that try catches, one bad entry probably aborts the whole batch instead of just itself. I want to validate each value up front so parsing can't fail. I'll add a small private helper that tries Integer.parseInt and returns false on NumberFormatException. That keeps the rule identical to the parse that follows, so I don't need a regex that could drift from what parseInt accepts. A null value also ends up as NumberFormatException from parseInt, so it is covered too.

In saveStep I check the value before allowApiCall, so a bad value never consumes the time-buffer slot. It returns silently without calling the listener, the same as a buffer refusal, and I'll update the comment to say so. In the history loop I add a null check ahead of isEmpty and require the value to pass the helper. Tests should pin down four things. A non-integer single value posts nothing and doesn't touch the buffer. A mixed history list sends only the valid entries. Null dates are skipped. Values near the integer limit behave exactly as parseInt does.